The surface-spec builder in CompatHelper has several redundant casts on map lookups. The format lookup in FORMAT_BY_IMAGE_FORMAT is cast to FormatType?, and the maximumSizes and ultraMaximumSizes lookups are cast to Size?. The compiler flags these as useless casts, which adds warning noise and makes the code look as if the lookups return an untyped value. Please clean them up without changing which format or size class any stream resolves to.

Right now the method that builds a SurfaceSpec from a stream configuration map does a few map lookups keyed by lens. Each result is cast: the format entry to FormatType? before the PRIV fallback, and the maximum and ultra-maximum sizes to Size?. Since the compiler treats these casts as useless, the maps are probably already typed to give exactly those nullable types. If so, the casts do nothing at runtime and only hide what the lookups really return. That typing still needs a check, because if a map is untyped the cast is doing real work and removing it would break compilation or change inference.

I'll drop the casts and keep every expression the same otherwise. The elvis fallback to FormatType.PRIV still fires on a missing entry. The null checks on maximumSize stay as they are: a null maximum still accepts any area as MAXIMUM, and aspectRatioMode 2 still skips that branch. The exact-match path in the feature combination table still compares against size2. A wider cleanup, such as giving the maps explicit types, isn't needed if their declared types already carry the nullability. No other files change as part of this work, so the map declarations stay as they are.

A test should pin down the current behaviour. An image format with no table entry should map to PRIV. When the maximum size is missing, any area should classify as MAXIMUM unless aspectRatioMode is 2. A size exactly equal to the maximum in the feature-combination path should map to MAXIMUM.